The Wi-Fi settings screen crashes when the device reports an RSSI field of 80000000 or higher in hex. Parsing that 8-hex-digit value throws, and nothing catches it. The status read should handle every 8-digit value without crashing. Separately, the network list breaks on an entry with no SSID instead of labelling it "未知网络". Both should degrade gracefully rather than take the screen down.

The status handler takes the 8 hex digits in rssi and runs them through Integer.parseInt(rssi, 16). That call only accepts values up to 7FFFFFFF, so anything from 80000000 upward throws NumberFormatException, and nothing around it catches it. The result is then sent through intToBytesLittle, turned back to hex and parsed again with the same call, so the second parse can fail the same way once the byte order puts a high byte first. I'll parse both with Long.parseLong and cast to int. That keeps the full 32-bit pattern, wrapping to a negative int where the top bit is set. wifiConnected only reacts to 0 to 3, so a negative wifi_db simply does nothing. I'd rather do this than wrap the parse in a try/catch, because the catch would throw away the switch and connect state that the same packet carries. A test should check that 7FFFFFFF and 80000000 and FFFFFFFF all parse without throwing, and that small values like 01000000 still arrive in the 0 to 3 range after the little-endian round-trip.

In the list adapter, the SSID check calls wifi.SSID.trim() before it tests for null, so a null SSID throws before the null check runs. Putting the null test first lets the short-circuit skip the trim. Null and blank SSIDs then both show "未知网络", and a non-blank SSID still shows as is.